Asking for notification permission breaks once the user has declined it. Because the rationale check also reports false after a permanent denial, the app keeps re-requesting, the system dialog never appears, and the user is never sent to settings. After the first request, users should be offered the settings route.

Right now, the no-permission branch decides between two paths using only `shouldShowRequestPermissionRationale`. When it returns false, the code requests the permission through the system dialog. When it returns true, the settings fallback below is used. The old comment assumes false only happens on the first ask. But the system probably also returns false once the user has permanently declined. At that point the request is dropped without a dialog, and the settings path is never reached. The rationale flag alone cannot tell "never asked" apart from "don't ask again".

So I'll store a persistent marker in `Prefs` the first time the dialog is requested. From then on I'll take the settings fallback whenever `sow` is true or the marker is set. I write the marker before the request, so a result that never arrives still counts as an ask. Clearing app data resets the marker. I still need to check that `Prefs.get` and `Prefs.put` behave as I expect. A test should pin down three things: the first call requests and sets the marker, any later call goes to settings, and `sow == true` still goes to settings.